In the full-screen photo viewer, photos can come up with the wrong orientation. The adapter configures EXIF-aware display options, but the loader may already be set up elsewhere and keep its earlier defaults. Each full-screen image should respect its EXIF orientation no matter which screen set up the loader first.

Today the constructor builds an ImageLoaderConfiguration whose default display options are the EXIF-aware imgLoaderOptions, then calls init on the ImageLoader singleton. The comment there assumes this init reconfigures the loader for every later displayImage call. But the singleton is process-wide and set up once, so a later init is probably ignored. If the grid adapter, or anything else, initialised it first, its defaults win. instantiateItem then calls displayImage with only the URI and the ImageAware, so it falls back to whatever defaults the singleton already holds.

I could try to destroy and re-init the singleton, but that would disturb other screens sharing it. Passing imgLoaderOptions straight into displayImage is simpler and fixes it locally. The grid adapter has the same flaw and gets the same fix. I'll correct the misleading comment too. A test should open the full-screen view after the grid has initialised the loader and check that a rotated-EXIF photo displays upright.